Our user-context classes and service lookups are cluttered with casts the compiler no longer needs, because the collections and factory methods they read from are already generically typed. Remove these redundant casts across the codebase so the code is cleaner, warning-free, and relies on the type system. Behaviour must not change.

In JTAContext, the current-user lookup casts `users.get(manager.getTransaction())` to `UserInfo`, and `removeCurrentUser` casts the result of `users.remove(...)` the same way. Those casts only make sense if `users` were a raw map. Other code uses the same pattern. PrincipalContext does it, and SimpleCadImpl, SimpleCadAction and TaskServiceHelper cast the results of generic `getService` methods back to `S`. Since the types are already parameterized, the casts are redundant and just produce IDE and compiler noise. I still need to check where `users` is declared in BaseContext to confirm it is typed with `UserInfo` values. Without that, dropping the cast won't compile.

I'm removing casts instead of adding `@SuppressWarnings`, because the compiler can already prove these types. Each edit is type-neutral, so runtime behaviour stays the same. That includes the null return outside a transaction and the debug log on removal. Compilation is the real check. Existing tests that add, fetch and remove the current user should keep passing unchanged.